The live performance charts (rpm, speed and the power/torque views) exist, but nothing in the main menu opens them. Tests have to build the chart screen by hand and fake the phone-call state first. On a fresh install, the idle, cruise and sport dashboard pages also have no stored items, and the custom-dashboard item list comes from a cached support list that may not match the connected car's ECU. Users should be able to open performance mode from the main menu and see charts running immediately. First start should give usable default dashboard pages, and the custom list should reflect the current ECU.

Today the main menu's first page lists connect, diagnostics, my dashboard, test, history and setting. About follows on the second page. The click handler maps positions 4, 5 and 6 to history, setting and about. Nothing starts OBDGraphicActivity, so the chart screen can't be reached from the app. I want a performance mode entry right after test, at position 4. It should start OBDGraphicActivity with the same carInfoFlag extra that the test screen gets. History, setting and about then move to 5, 6 and 7. The first page still holds six items, with history now last on it. Setting shifts onto the second page, which grows to three items. Any test that clicks by position on either page has to follow that shift.

The phone-call flags are plain static booleans, and isResumeTelphone starts false. The chart test had to set it to true and clear isPasueTelphone before opening the screen, which tells me the chart code reads it. With false as the default, a freshly opened chart screen probably behaves as if it were coming back from an interrupted call and doesn't keep running. Starting the flag at true matches its meaning: it is cleared only while a call pauses the charts, and the next resume keeps them going. I'd rather fix the default than add a reset in the new menu path, because any other way into the charts would hit the same trap.

First start writes a CarSetting row for car flag "1" and nothing for the dashboard pages. The dashboard test had to call a helper to put those rows in place. I'll write the idle, cruise and sport settings right after the car setting, each with flag "1". Each item stores the data stream id as both value and ID, plus a display unit. Idle and sport share the rpm, speed, coolant and fuel ids, so I keep those four as locals. Idle also gets voltage, inlet air flow and ignition advance. Cruise gets drive time, mileage, average speed and average fuel consumption. Sport gets acceleration. Fuel uses L/h on the idle page and L/100km on the sport page, because idle consumption per distance is meaningless. The inserts go through the existing DAOs on OBDReadAllData.

readCommandSets fills the custom-page choices from EnterSystem.supportDSArray. When that is null, it calls readSupportDS(false, 0) once and keeps the result. That cache can outlive a reconnect or a change of car, and the fixed 0 argument probably doesn't pick the actual ECU. I'll ask DiagnosticDS.getSupportDsList for the first entry of CurrentData.getECUlist() on every call. The edge case is an empty ECU list, which would throw. The method already declares Exception and only runs after a connection, but the callers' handling still needs a look.

Other files move with this. The chart test should click position 4 on the main grid and check that the next started activity is OBDGraphicActivity, with no manual flag setup. The menu test expects the new label order and the new page sizes, and clicks position 2 on the second page to check that it finishes the activity. The dashboard test can now connect through the menu and the connect dialog instead of seeding rows itself. The coolant alarm test it used to carry needs re-checking against the new defaults.

A test should pin down that the menu routes each position to the right screen. It should check that a fresh first start leaves readable idle, cruise and sport rows for flag "1" with the expected ids and units. It should also show the charts drawing without any phone-call state being arranged beforehand.